The date picker dialog always offers days 1 to 31, whatever year and month are chosen. A user can therefore pick impossible dates such as February 30 or April 31, and the dialog passes them on as they are. The day choices should match the chosen month and year, including leap-year Februaries. A day that no longer exists after the month or year changes should fall back to that month's last day.

Right now getDay fills dString with "1" through "31" once, and the day picker pvD always shows that full list. The year and month listeners only store the new text and rebuild city as year-month-day. Nothing checks day against the month, so city can name a date that does not exist. I want a single helper, fitDays, called from both the year and the month listeners, since either one can change the month's length. It builds a cleared Calendar for the first of the chosen month (with month minus one, because Calendar months start at zero) and reads getActualMaximum(DAY_OF_MONTH). That handles leap years without hand-written tables. If day is beyond that maximum, day is clamped to it. Then pvD gets dString.subList(0, max) and its current item is set to day minus one. Doing this before city is rebuilt means the reported string is already valid. I keep the full 31-entry list as the source and narrow it with a sublist instead of rebuilding it each time.

I still need to check that setData handles a shorter list and that the first setCurrentItem is correct. A test should select day 31 and then move to February of a leap year, and expect "1960-2-29".